The ad listeners set visibility with bare numbers such as 0 and 4, with comments explaining which View constant each number stands for. This is hard to read and easy to get wrong. Use the named visibility constants so the intent is clear without those comments.

In MrecAdmobListener, once the gate is still active after an AdMob load, the code makes the container visible by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. It then clears earlier views and adds the adView. The behaviour is correct, but the literal only makes sense because of that comment, and the same pattern repeats across the banner and native listeners. I want to pass View.VISIBLE directly, which needs an import of android.view.View. The comment then only has to explain why old views are cleared.

This has the same value, so behaviour does not change. The gate check, the log message and the order of removeAllViews followed by addView all stay as they are. I am making the same change in the sibling banner and native ad listeners so they stay consistent. A test for this listener should check that a load arriving while the gate is active leaves the container VISIBLE and holding only the new adView. A late load arriving after the gate has closed should not touch the container.